The JSON adapter for the me2me debit auto-pull result depends on two imports from a package called Bb, l_2 and o_2, whose purpose is unclear. It also calls one-letter methods on the reader and writer, such as c(), e(), A(), p0(), d(), r() and i(). Nobody can read or review it, and it is tied to something other than the plain Moshi library the rest of the file uses. I want the adapter to rely only on Moshi's public API, with the same parsing and serialization behaviour as today.

Today fromJson opens the object with reader.c(). It already dispatches keys through reader.selectName(options). It skips unknown names with A() followed by p0(), and closes with e(). toJson takes a writer typed as l_2 and brackets its output with d() and i(). Each key goes out through r(name), in a fixed order: header, permissions, empty_list_info. The permissions list adapter is built from o_2.j(List::class.java, AutoPullPermissionDto::class.java). Judging by where they are used, these calls must be object begin/end, skip name, skip value and parameterized-type construction. That is the only reading the surrounding code supports.

The fix is to call Moshi by its own names. That means beginObject, endObject, skipName, skipValue and name, with JsonWriter as the writer type and Types.newParameterizedType for the list type. I could add a thin extension layer that maps the short names onto Moshi, which would touch fewer lines. But that keeps the unclear vocabulary alive and the dependency on Bb in place, so I prefer direct calls.

Behaviour has to stay identical. The comments describe the contract. An explicit JSON null for a required field throws at once via Util.unexpectedNull, and a missing key throws after the loop via Util.missingProperty. If a key repeats, the last value wins. Output keys always come in the fixed order no matter the input order. A null value passed to toJson still throws the NullPointerException that suggests nullSafe(). None of this logic changes. It is only renamed.

The same short names appear in sibling adapters in the me2me and bank dto packages, including GetBanksResponseDtoJsonAdapter, GetBanksResponseJsonAdapter, Me2MeDebitGetResultRequestJsonAdapter and GetSuggestedBanksRequestJsonAdapter. Some of those still use reader.w(options) where this file has selectName, so they need the same treatment. Other files probably do too, and once all are converted I should check whether anything still imports from Bb. A test should round-trip a full object and assert the serialized key order. It should check that an unknown key is skipped without error and that a duplicate key keeps the last value. It should also check that a null or missing permissions, header or empty_list_info throws rather than producing a partial object.